The experiment visualizer screen drives the composer through terse single-letter members such as i, m, N, x, q, Y, C, O, F, p, P, U and a0. Inside the sheet lambda the same operations go by different short names again. Nobody can tell which call opens or closes which group, whether a slot is being read or written, or what a restart hooks into. We want this screen, and the other composable files written the same way, to use the composer's public, descriptive API, so the group structure can be read and reviewed. Behaviour must not change.

Right now ExperimentVisualizerScreen gets an `androidx.compose.runtime.a` from `parent.i(...)`. It reads locals with `m`, opens replace groups with `N`, and reads and writes remembered slots with `x` and `q`. It compares slots against `Composer.a.a`. It emits layout nodes with `C`, `O`, `F` and `p`, and takes the key hash and local map from `P` and `U`. The trouble is `Y`: `Y(false)` closes a replace group and `Y(true)` closes a node, so a reader has to decode a boolean just to match each close to its open. In SheetContent, which works against the `Composer` interface, the same concepts appear as `f()`, `I()`, `o()`, `k()` and `r()`. There is one idea with two spellings in a single file. That is what makes this code hard to maintain, and nothing is actually broken.

My plan is a mechanical rename onto the runtime's real names. `startRestartGroup` is cast to `ComposerImpl`. `consume`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `changed`, `getSkipping`, `skipToGroupEnd` and `getApplier` take the place of the letters. The empty marker becomes `Composer.Companion.getEmpty()`, held as `Object`. `Modifier.a.a` becomes `Modifier.Companion`. The restart block becomes `ScopeUpdateScope` from `endRestartGroup()`, set through `updateScope(new Restart())` and no longer by assigning `updateBlock`. I could instead wrap the letters in small local helpers. That would add a second vocabulary, though, and the sibling files (CartItemListKt, OrderToolbarComposables, ProgressComponents) are moving to these same names. One shared vocabulary is the point.

I keep the cast to `ComposerImpl`, not the bare interface, because the outer body hands `composer` to helpers such as GroupHelper.nextGroupRemembered and ComposeReconciler.applyKeyHash. Those probably expect the concrete type, and I still need to check their signatures. `composer.j0(...)`, used to build the movable group's key, has no obvious public name, so I leave it alone for now rather than guess. The `androidx.compose.ui.c.c`, `foundation.layout.g.f` and `i.d` calls also stay as they are in this pass.

There is one close I have to be careful with. `B(-1471259661, ...)` turns into `startMovableGroup`, and its close, which was `Y(false)`, maps mechanically to `endReplaceGroup`. I need to confirm that this is the right close for a movable group in this runtime and not `endMovableGroup`. If it is wrong, the slot table goes unbalanced around the log list. In the same way, each `Y(true)` has to become `endNode` only where it closes a node opened by `startReusableNode`. The header box, the search row and the outer column each need exactly one. The scope slot after the sheet state is read with `rememberedValue` but never written back. The rename doesn't change that, so I keep it in mind as its own question.

The imports need attention. The `Composer$a$a` import becomes a second import of `Composer`, which Java accepts. `ComposerImpl` and `ScopeUpdateScope` are new imports. The other changed files follow the same pattern, and the remaining ones not yet touched need the same treatment so the names match across the project.

As for tests, compilation is the first check, since every renamed member has to resolve. Beyond that, a UI test should show the following. The remembered holders keep their values across recomposition: filter text, the full-text flag and the tag list. Tapping a log item fills the sheet's title, screen, user attributes and stacktrace. Changing the search query or toggling full-text recomposes the movable log list without slot-table errors. A restart of the group re-invokes the composable through the updated scope.